When a rider changes the passenger count on a ride, the update response tells the app only the new count. It does not say whether the ride can actually take that count. It also gives no message to show the rider. Without these, the app cannot tell the rider that the ride must be booked again.

Right now PassengerCountUpdateResponse extends ApiResponse and exposes only getNewCount(), which Jackson fills from "new_count". If the server decides the ride cannot hold the new count, the client has no field to read that verdict from. It also has no announcement to present, so the rider probably sees a silent or misleading result. The estimate response is getting a success flag and an EmailVerificationAnnouncement, and the update response should match it.

I'll add a "possible" boolean, read through isPossible(), and an "announcement" field typed as EmailVerificationAnnouncement, read through getAnnouncement(). Both are private fields annotated with @JsonProperty, so the existing @JsonCreator constructor stays unchanged. If the server omits either key, "possible" defaults to false and the announcement stays null. The callers still need a look so they don't treat a missing flag as a refusal, and they must guard against a null announcement. A test should deserialize sample JSON and check new_count, possible, and announcement, including the case where possible and announcement are absent.